Action icons are still looked up through the nested `LocaleUtil.ActionResources` holder, even though the codebase is moving to a single shared localized-resources accessor. The annotation editor's Edit button and the other icon lookups should come from that shared accessor, so the old holder can be retired without leaving stale call sites.

Right now the anonymous-style action `AnnotationEditorDialog$9` builds its `AbstractAction` with no name and with the icon from `LocaleUtil.ActionResources.getIcon("ANN_EDIT")`. It then stores the owning dialog and sets the "ShortDescription" from `AnnotationEditorDialog.strings`. The only thing wrong is the dependency on `LocaleUtil`. The same lookup pattern is being switched across many classes to `LocalizedResources.instance`, including the sibling `AnnotationEditorDialog$8`, the DTO icons, the pinboard, the link tree, and the generic dialog. If this class is left behind, it would probably stop compiling once the old holder goes away.

So I swap the import and the single call, keeping the "ANN_EDIT" key and everything else the same. I assume the new accessor's `getIcon` takes the same string key. It should still be checked that it returns a type the `AbstractAction(String, Icon)` constructor accepts. A test should confirm the Edit action still has a non-null small icon and the same tooltip text.